TextDrawingElement.drawText computes a character width from the font metrics and stores it in a local that nothing reads. The existing comment even admits this. It produces an unused-variable warning and misleads readers about how text is laid out, so the dead value should go.

In drawText I get the FontMetrics from the Graphics and set drop from fm.getHeight(). Each split line is then drawn at locy plus i times drop. On the same line I also assign width from fm.charWidth('X'), but nothing reads width afterwards, and the comment above already says so. I could try to give width a purpose, for example in hit-testing or bounds. Nothing in this method calls for that, though, and inventing a use would change behaviour. So I'll drop the declaration and the assignment and trim the comment so it only explains the line spacing.

charWidth has no side effect on the Graphics, so taking the call out can't change what gets painted. Line spacing, the erase and moving paths, and splitText are untouched. This is part of a wider cleanup of similar dead locals and redundant expressions elsewhere. A test only needs to confirm that multi-line text still renders at the same vertical offsets, one font height apart.